The earnest money list tab never loads any records. Pull-to-refresh and paging build the query with page size and current page, but nothing is ever sent to the server, so the list stays empty. The tab should fetch earnest money records for its type again.

Right now the request method in EarnestMoneyTypeFragment fills a query bean with the type and filter values, then sets the page size and current page, and stops there. No network call goes out, so the CommonDataView callbacks the fragment implements never fire and the adapter stays empty. The refund and void sibling fragments, the deal-end, warrant and sign-deal lists, and several detail screens have the same gap.

The fix is to end the method with DealRequest.data, passing getActivity(), the fragment as the view, the bean, and ProtocolConstant.PROTOCOL_EARNERT_MONEY_LIST. The constant's odd spelling is the existing name, so I use it as it is. I also need the ProtocolConstant import. DealRequest probably resolves from this fragment's own package, but I should check that. A test should confirm that refresh sends page 1 with the current filters and that loading more sends the next page with the same protocol.